The AP naming screen does not compile against the current device-name and API layers. It calls a rename method that the device-name service no longer offers, gets the biz API in an outdated way, and uses a scheduler name that is unclear. Naming a device during AP setup needs to build and work again.

In ApSetNameActivity, submitting a non-empty name calls changeName on the service returned by DeviceInfoFactory.getDeviceNameService(). The device-name list request goes through BizApiProvider.getInstance() and subscribes on Schedulers.㡣(), whose name is unclear. The service's rename entry point is now modifyName, and the sibling screens (SetDeviceNameFragment, BatteryCompleteFragment) are moving to it with the same String id and name arguments. Other screens reach the API through BizApiProvider.getApi() and run network work on Schedulers.io(). I am aligning this activity with that pattern. I am not adding an alias for the old method name, because that would keep two names for one service call.

The observer types stay the same, RxResponse<ChangeDeviceNameBean> and ClientObserver<List<String>>. So the success and error handlers should not need edits, though I should check that modifyName returns the same observable type. The empty-name guard still returns early. A test should confirm that a rename calls modifyName with the device id as a string, and that the name list is requested on the io scheduler and delivered on the main thread.